The Robolectric test helper cannot yet drive the search journey (J-22) the way a user does. Tests need to let delayed work such as a list's auto refresh run, tap a shown label even when only a parent view listens for clicks, and leave a screen as the back key would. Without these, the search and history tests cannot be written.

AppRun already gives tests launch, follow, settle, waitUntil and withText, which finds the first visible TextView with a given text. It has no way to move the main looper's clock forward, so posted delays and animations (a pull-down refresh, for instance) never fire. Clicking is a problem too. The label a user sees is often a plain TextView inside a clickable container, so calling performClick on the text itself does nothing. To go back, a test can call finish(), but that does not take the activity through its lifecycle, so onPause and onDestroy work never runs.

So I add a static passTime that calls idleFor on the main looper's shadow. I add tap, which looks up the text, walks up parents until it finds a view with click listeners, and clicks that. If the text is missing, it fails with the texts that are shown. I also add back, which finishes the screen, pauses, stops and destroys its controller, then settles. The search tests should check that the keyword and sourceType go out in requests, and that history comes back in order after going back.